The history-report test does not check what happens when a user picks a vehicle that has no known position. It should confirm that this case shows a "Please refresh this page!" toast instead of failing silently or crashing. Without that check, a regression in this path could go unnoticed.

The test in ReportsTest fills in the history form and clicks btn_hstry_dsply. It already checks that identical times produce the "Time selection should not be equal" toast. The vehicle list behind the form probably comes from Fragmentum.listResponsefrg.getResult(). Every entry there seems to carry a position, so the branch for a vehicle with none is never run. To reach it I can create a bare Result and give it only a display name, "WB 09 N 7009". I append it to that shared list, select it through the picker by "7009" (7001 was already picked earlier), and set a different time with pick on editText3 so the time-equality check does not fire first.

I am choosing to add an entry to the existing response list rather than build a separate fixture. That keeps the test small and uses the same lookup the form uses. The production code should not need to change, but I still need to confirm that it treats a Result with no coordinates as missing data and shows the refresh message. The test should fix that exact toast text.